The list adapters, such as the record adapter, carry small style noise that Kotlin lint keeps flagging. onCreateViewHolder uses a throwaway holder variable, and onBindViewHolder declares the bound item with var although it is never reassigned. Tidy these so the adapters read cleanly without changing behaviour.

In RecordAdapter, onCreateViewHolder inflates item_record, applies RemoteFontManager fonts, stores the new MyHolder in a local, and returns it right away. That local adds nothing. In onBindViewHolder, data is taken from dataBean[position] with var, but from here on it is only read, for resolveImageUrl and the binding below. So the IDE flags it as "could be val." Neither pattern is a bug. They are just warnings that hide real ones. HotSearchAdapter has the same two spots, so I'm fixing both together to keep the adapters consistent.

The fix is small. I return MyHolder(mainView) directly and declare data as val. Before I switch to val I still need to check the rest of onBindViewHolder to confirm data is never reassigned further down, because otherwise this won't compile. Nothing else depends on these locals, so no callers change. There is no behaviour to test. A build and a quick scroll through the record list to confirm items still bind are enough.